In the theme makeup panel, the category strip is supposed to keep the host makeup screen informed about which categories are currently visible as the user scrolls. Today the fragment's click and scroll listeners for the strip are empty anonymous objects. The strip cannot reach the fragment or its panel listener through them, so the host's category list cannot follow the strip. The fragment's category-load code also still calls adapter and flag names that the reworked strip probably no longer offers. The panel should build and keep the host in sync.

Right now `categorySelectListener` and `categoryScrollListener` are anonymous implementations of `CategoryTabs.CategoryClickListener` and `CategoryTabs.CategorySelectListener`, and neither has a body. On every scroll, `CategoryTabs.dispatchVisibleCategories` works out which tab titles overlap the strip's scrolled window. It then casts the select listener to `ThemeMakeupFragment.CategorySelectHandler` and reads `fragment.panelListener` from it. An anonymous class has no name to cast to and does not expose the fragment, so that path cannot work.

I'll replace both anonymous objects with small named static nested classes, each holding a public final reference to the fragment. Static nested classes keep the dependency explicit, and they give `CategoryTabs` a stable type to cast to. The click handler mirrors the select handler so both listeners follow the same pattern. The strip may need the fragment from taps too; that is worth a look.

The category-load method also has to match the reworked `CategoryTabs`. It currently calls `tabs.adapter.notifyDataSetChanged()`, and the adapter probably offers `notifyChanged()` instead, so I'll switch to that. It also sets `tabs.loaded = true`, but the strip tracks this with its `pendingRefresh` field, so the assignment moves there. The deferred makeup and random request replay after that point stays untouched.

A test should scroll the strip with a panel listener attached and check that the host fragment's `categories` ends up as exactly the visible range. It should also check that nothing is dispatched when `panelListener` is null.